On the tournament leaderboard, when a level's board fails to load, no period data is stored for that rating. Asking for its position or time then throws a NullPointerException, so tapping the reward info crashes instead of opening the popup. The reward info should still open, and a missing value should be reported as absent rather than crashing.

Right now getPosition and getTime return primitive int and long, but they read from positionsByRating and timesByRating, which only get an entry once applyPeriodResponse stores one. For a rating that has no entry, the map lookup gives null, and auto-unboxing throws a NullPointerException. The comments already admit this. A level whose board fails to load never stores anything, so opening the reward info for it crashes. I'll have both methods return the boxed Integer and Long, so callers get null and can handle the "not loaded" case. I'm choosing this over a sentinel such as -1 or 0, because 0 could be a real time, and null clearly means "not stored yet."

Every caller that assigns the result to a primitive or does arithmetic with it will still unbox, so I need to check each one and add a null check. The reward info popup path is the one that matters most here. The test should open the tournament leaderboard, switch to level 10 in PositionTab (whose board fails to load), tap the reward info, and assert that RewardInfoPopup appears.